The turn guidance sometimes announces the wrong manoeuvre when the turn angle passed to the turn classifiers is expressed a full circle away, beyond ±180°. A nearly straight continuation given as about ±340° or more is not recognised as straight. In one of the classifiers, the wrapped-around right and left bands stop at the wrong angle. As a result, roughly ±280° is announced as a plain right or left instead of a full right or full left. Every band should give the same result for an angle and for that angle shifted by 360°, so that spoken directions match the road.

Both classifiers take current_turn_angle, which can lie anywhere in roughly -360..360, and map it to a code: 1 straight, 101 right, 2 full right, 102 sharp right, 202 sharp left, 0 full left, 201 left. Each band is written twice, once near zero and once shifted by 360. The straight test is the exception. It only accepts -20 < angle < 20, so something like -345 (5 minus 350) never becomes 1, even though it is the same direction as 15. In the classifier with the 56°/105° thresholds, the wrapped halves are also built from a constant 264 instead of 360-56 = 304. The wrapped right band therefore runs from -340 up to -264 and swallows part of full right. Mirrored on the positive side, left covers 264..340, and full left only covers 255..264. So -280 comes out as right and 280 as left.

I will widen the straight case in both functions to include angle > 360-20 and angle < 20-360. I will also rewrite the odd thresholds as (56-360) and (360-56), in the same style as the other bands. Writing every wrapped bound as "threshold ± 360" makes it obvious that each band mirrors its near-zero twin. I prefer that to fixing the number alone. I won't normalise the angle into -180..180 up front, because that would mean changing how both functions are fed, which still needs a look. The local change is smaller and keeps the existing table layout.

A test should pin down the periodicity directly. For calc_next_street_turn_mandatory, 5-350 should give 1. For calc_next_street_turn_roundabout, 350-5 should give 1, 80-360 should give 2 (full right), and 360-80 should give 0 (full left). The last two are exactly the values the stray 264 misclassified, so they guard against that mistake coming back.